The calendar deal test selects photos in the picker's local grid in three places, and each place does it by hand with performClick. One place follows with a main-looper idle and a comment explaining why a finger tap is not used. Another does the same without the comment, and the reopened-picker case clicks without idling at all. The three should use one shared way of selecting a grid cell, so the behaviour and the reason for it live in one place and stay consistent.

Right now the CalendarDealTest photo picks call getChildAt(i).performClick() on localGrid(picker). The loop over the first three cells idles the main looper after each click and carries the note that a real tap is unsafe because the picker's bottom bar and other rows lie over the grid. The cover picker does the same click and idle on cell 3. In the reopened-picker case, where the grid holds only one child, the test clicks child 0 without idling and relies on the waitFor that follows. The class also has its own tap helper, used on the CALPageView. I am not reusing it for grid cells, because the comment says finger-style input hits the overlapping bar. DealsTestKit.tap is the helper I want for these cells, and the whole approach depends on it doing a direct click plus an idle. I still need to confirm that before relying on it.

With the kit helper in place, I drop the inline idles and the comment, since the reasoning belongs with the helper. The reopened-picker branch now gets the idle as well. That should not change the result, because the test still waits for getChildCount() to reach 4. The test should still pin down that three picks followed by navigate_next move the flow forward, that cell 3 becomes the cover, and that the reopened picker ends up showing four items.